Preference access is split between two local helpers, prefs.SpHelper and app.prefs.SpHelper, while the shared zdlibrary already provides a preferences utility. The app should read and write settings through that one shared utility, so there is a single source of stored values and less duplicated code.

In this file, OfflineSttEngine builds its recording timeout from a preference. When allowEmpty is set the timeout is 1000 ms. In RecordMode.AUTO_STOP it reads END_OF_SILENCE_KEY as a float number of seconds through SpHelper.getFloat, falling back to DEFAULT_SILENCE_SECONDS, then multiplies by 1000 and casts to int. Otherwise it uses DEFAULT_SPEECH_MS. The problem isn't the arithmetic. The problem is that SpHelper is one of two local helper copies. SpeechSession reads the same key through app.prefs.SpHelper, and other classes use prefs.SpHelper.

I'll move every caller to link.zhidou.zdlibrary.pref.SPUtils rather than merge the local helpers into one, since the shared library copy is already there. Here that means swapping the import and the getFloat call and leaving the timeout logic as it is. Other call sites use getBoolean, putBoolean, getString, putString and put, so SPUtils has to offer matching static methods that take a Context. I still need to confirm it reads and writes the same preferences file, or values saved earlier would drop back to their defaults. A test should store a seconds value such as 1.25, run AUTO_STOP, and check that the timeout is 1250 ms. It should also check that the default applies when nothing is stored.